When cash-subsidy info reaches the home feed after the category row has already been drawn, the "现金补贴" entry does not appear until the user pulls to refresh. It should appear right away, so the subsidy page can be reached from its category entry without any extra refresh.

Today, in AtHomeJobFragment, the subsidy entry with jumpKey "/subsidy/home" is inserted at position 0 of newResAdapter's data, but nothing tells the adapter that its data changed. JobCategoryAdapter also builds its inner categoryAdapter on the first bind and returns early on every later bind. So a late insert never reaches the screen. The test hides this: it clears ShadowLog and calls onRefresh on the fragment by hand before it waits for "现金补贴". I fix the code instead of keeping that workaround. I notify newResAdapter after the insert, and on each rebind after the first I call categoryAdapter.notifyDataSetChanged(), so the inner list picks up dataList again.

In the test, I drop the manual onRefresh call and the ShadowLog import that is no longer used. I leave a comment saying the subsidy info came after the category row was drawn. The test should fix in place that the category entry shows up by itself and opens CashSubsidyActivity.